Three player bugs need fixing. When playing from downloads without an episode id, the season's most recently played episode should be where playback starts, but playback lands on the wrong entry. While casting, switching episodes wrongly decides whether the cast target is already playing the chosen drama, because the language-based id choice is backwards. And when playback ends in listen (audio-only) mode, the player unexpectedly changes its listen/video state. Users should resume where they left off, casting should only reset when the drama really differs, and listen mode should persist after playback ends.

In initData, when isFromCache is set, I load downloadedList and then search it from the end to set cacheIndex, which stays 0 if nothing matches. Only after that, and after logging cacheIndex, do I fill in dmId from queryEpisodeBySeasonId when dmId is 0 and seasonId is neither 0 nor -1. The search probably matches against dmId, so with dmId still 0 it finds nothing and playback starts at index 0 instead of the last played episode. The fix is ordering: run the dmId lookup right after loading downloadedList and before the search. I keep the same guards, so a 0 or -1 seasonId still skips the lookup, and the null-list branch that finishes the activity is untouched. Moving the lookup beats recomputing cacheIndex afterwards because it needs no second pass.

For casting, the episode-switch check compares getDramaId() with entity.getId() when the episode's getLang() is 2 and with getEnId() otherwise. That mapping is reversed: lang 2 corresponds to the English id. The mismatch makes resetPlayStats fire when the cast drama is the same, or be skipped when it differs. I swap the two branches and leave the isForbidViewShow guard as is.

In playEndAction, when isListen is true I call switchVideoState, which probably toggles back out of listen mode, so a user who chose audio-only loses that choice at every episode end. I drop that call; dismissPlayerListenView, resetPlayState and the rest still run. Whether anything else relied on that switch at play end still needs a look. Tests should cover: a cached season with dmId 0 and a recorded last episode yields the matching cacheIndex; seasonId -1 still skips the lookup; the cast reset check uses getEnId for lang 2; and listen mode survives the end of playback.